The regex-matching helpers in StringFunc cast the results of the bounded regex runners to Boolean, even though those runners already seem to return the matching type. The casts add noise and redundant-cast warnings. The code should read cleanly, with matching behaviour unchanged.

In the matching paths, the code builds a pattern and hands the input to SafeRegex.runRegexBounded or SafeRegex.runJavaRegexBounded, passing Boolean.FALSE as the fallback and a lambda that calls matcher(s).matches(). There are two Java-engine call sites and one re2j call site, and each wraps the result in an explicit (Boolean) cast. If those runners are generic over the fallback and lambda result type, which is likely since nothing else needs to change for this to compile, the type is already inferred as Boolean and the cast does nothing. I still want to confirm their signatures before relying on that.

I'm only dropping the casts. The patterns, the fallback values, the choice between the re2j and Java engines, and the whole-input matches() semantics all stay as they are, so no new test is needed. The existing tests for full match, partial match and the bounded fallback, including the case where the re2j pattern is null and the Java engine is used, should keep passing.